The check-out-on-wrong-PIN task still uses the old service and report API, while the other check-in and check-out paths have moved to the new one. It calls DeviceReportLoader, CommonUtils.fetchReport, logDebug, getCheckInState, syncCheckInState and the old report field names, so it no longer fits the new tracking service. It should behave exactly as before: mark the report as checked out with the WrongPin status and the MBMCO class, store it and send it. The log message typo ("proigress") should be fixed too.

Right now the task reads the last report from service.locationStorage. If none exists it builds one with DeviceReportLoader.createDefault, and it takes the note from prefs.getCheckInState(). It then clears checkIn and the expiration minutes, sets checkedOut and checkInNote, and sets the WrongPin status and ReportMBMCO class. After that it writes the last report, queues it through CommonUtils.fetchReport and calls syncCheckInState while holding reportMutex. CheckOutCoroutine and service_checkIn are moving to the new surface: locationStorage cast to LocationReportRepository, prefs cast to SettingsStore with currentState(), service.buildReport(), service.log, saveReport(report, sos, false) and processReports(tag). They also use the renamed fields checkInUpdated and checkInMessage, and ReportClass now comes from the report package. This file has to follow the same path or it falls out of step with the new service.

I'll copy the pattern from CheckOutCoroutine instead of adding a helper. That keeps the three paths easy to compare. The casts are a bit noisy, but they match the code next to this one. The order stays the same: write the last report, save it to the queue, then lock, process and unlock in finally. That way a failing processReports call still releases reportMutex. The false third argument to saveReport matches the other callers. I should probably check what it means.

A test should check the stored report after a wrong-PIN check-out: checkIn is null, expiration is 0, checkInUpdated is true, the message comes from the settings note, the status is WrongPin and the class is ReportMBMCO. It should cover both an existing report and the buildReport fallback, and confirm the mutex is released when processing throws.